Several Koin module definitions, including the one that registers ElectronicConsentViewModel as a factory, still refer to `Definitions` and call a view-model hook through the opaque `l.b.b.a.c.a.a`. Other modules already use readable Koin names. These references should point at the current Koin definition helper and the androidx view-model DSL by their real names, so the wiring is clear and consistent across modules.

Today `define` fetches `Definitions.INSTANCE` into a local. It builds a `BeanDefinition` for `ElectronicConsentViewModel` with `Kind.Factory` and declares it on the module with `Options(false, false, 1, null)`. It then passes the definition to `l.b.b.a.c.a.a`, whose meaning can't be read from its name. In the sibling modules, that same call is what marks a definition as a view model. The Koin type we want in place of `Definitions` is `DefinitionFactory`, and the view-model marking belongs to `org.koin.androidx.viewmodel.dsl.ModuleExtKt.a`. So I swap the import and the local's type to `DefinitionFactory`, and route the call through `ModuleExtKt.a` with its fully qualified name. Only names change. The kind, the options and the order of declare-then-mark all stay as they are.

This is not a one-file edit. ServicesModule, NotificationsModule, TeamManagementModuleDefinition, WorkspaceModuleDefinition and AccessTokenModule use the same names and need the same rename. Any other module that still imports `Definitions` or calls `l.b.b.a.c.a.a` probably needs a look too. A test should resolve `ElectronicConsentViewModel` from the module and check two things: that each request gives a new instance, and that the definition is still flagged as a view model.